The local names in the specialized trick pieces are confusing. In the freeze trick, the values read from the `time` and `target` parameters are held in plural-sounding locals, `times` and `targets`, even though each holds a single value. The static freeze-effect helper also calls its one entity `targets`. Similar sloppy names appear in sibling tricks: a bare `flag`, a list of already-hit entities called `unhitEntities`, and a power value called `redAmount`. Anyone reading or changing these spells has to work out what each name really holds. The names should be renamed to say what they hold, with no change in behaviour.

In `executeSpell` the freeze trick reads the duration param into `times` and the entity into `targets`. It then checks the entity and the radius, rejects players and anything that is not a living entity, and applies slowness for `times * 20` ticks at level 10. After that it clears fire and starts the particle task for `times * 1000` milliseconds. `addFreezeEffects` takes one `EntityLivingBase` named `targets` and spawns wisps every 20 ms while the entity is alive. Nothing here is plural, so the names mislead. The problem is one of reading, not a fault in behaviour.

The locals can't simply be called `time` and `target`, because those names already belong to the parameter fields passed to `getParamValue`. Shadowing them would be confusing and would break the calls that read those params. So I'm using `timeVal` and `targetVal` inside `executeSpell`. In `addFreezeEffects` there is no such field clash that matters to the body, so the parameter can simply be `target`. That renames what the lambda captures, and the captured value stays effectively final. The ignite trick uses the same pattern, so it gets the same `timeVal`/`targetVal` renaming. In the freeze path and freeze area tricks, `redAmount` becomes `damageMultiplier`, the name the blaze path already uses for the same overridden parameter. It scales damage, slowness time and level, and the particle duration there. The psion AOE's `flag` becomes `casterFocus`. The blaze tricks' `unhitEntities` is actually the list of entities already hit, so it becomes `hitEntities`. Other sibling tricks probably share these patterns and still need a look.

The edge cases are only about keeping behaviour the same. Every arithmetic expression stays as it is: the ×20 tick and ×1000 ms conversions, the fixed level 10, and the `(int)` casts. The player and non-living rejection keeps throwing `NULL_TARGET`. Renaming a method parameter does not change its signature, so the callers in the freeze path and freeze area tricks keep working as they are.

No new test is really needed for this. If one exists, it should check that freezing a non-player mob for N seconds still gives slowness level 10 for N*20 ticks and clears fire. It should also check that a player target still throws the null-target error.